From the program guide, a user can stop or delete any recording just by its ID, even when that recording belongs to a resource manager (RM) the user is not assigned to. Stopping and deleting should only work for recordings on the user's own RMs. For any other recording, the action should be refused with the "invalid.recording" error message.

Right now the stop and delete handlers in ProgramGuideViewAction load the recording through ManageRecordingHelper.getRecording and then call stopRecording or deleteRecording with no ownership check. The only guard is the RCSException catch. I want to gate each call on whether the recording's RM, reached through rec.getRtcPool().getRm().getRmId(), appears in getUserRmIdList(request). That helper is probably already used elsewhere to scope what the user sees. If the ID is not in the list, I add a global "invalid.recording" ActionMessage to the errors collection that these handlers already fill, so the page reports it the same way as other failures. I check after getRecording because the RM is only known from the loaded recording. The session flush stays where it is.

Some things still need a look. The element type of the RM ID list has to match getRmId(), or contains would silently return false for every recording. A recording whose pool or RM is null would throw before the check. The "invalid.recording" key has to exist in the message resources. Tests should cover allowed and refused cases for both stop and delete, and confirm that a refused request never reaches the helper.